The chat layer no longer builds. It imports the messenger service classes and the Jaxmpp client library under `org.telnolor...` and `telnolor.jaxmpp...` packages, but the libraries the app links against publish those classes under `org.tigase...` and `tigase.jaxmpp...`.

Action strings are affected as well. Our intents use `org.telnolor.messenger...` actions for things like sending chat messages, sending group messages, delivery receipts and reconnect requests, so the messenger service would never act on them.

Every reference should point at the real package names, so that the code compiles and the service receives our intents again.

Today `XsyChatManager` imports `ChatProvider`, `FileDownloaderTask`, `FileUploaderTask`, `MessageSender` and `XMPPService` from `org.telnolor.messenger.phone.pro`. It imports `Jaxmpp`, `BareJID`, `JID`, `JaxmppException`, `Chat`, `MessageModule`, `MucModule` and `Room` from `telnolor.jaxmpp`. It also hardcodes three intent actions as string literals:
- the received-message acknowledgement, whose action ends in `MessageSender.SEND_RECEIVED_MESSAGE_ACTION`;
- the one-to-one send, ending in `SEND_CHAT_MESSAGE`, which carries the bare JID in `JID`;
- the group send, ending in `SEND_GROUPCHAT_MESSAGE`, which carries it in `ROOM_JID`.

All of these use the `telnolor` prefix. The classes really live under `tigase` and `org.tigase`, so the imports do not resolve.

The string actions are the subtler half of the problem. They compile fine, but they are plain text, and `MessageSender` probably registers for the `org.tigase...` forms. If I only fixed the imports, the build would pass, yet sends and receipts would silently vanish. The actions therefore have to change alongside the imports.

I considered replacing the literals with references to constants on `MessageSender`, if it exposes any. I am keeping the literal form and only correcting the prefix. That keeps the change a pure rename with no new coupling. Whether such constants exist and match these strings still needs a check before relying on them.

The same rename runs through the sibling classes:
- the MUC wrapper;
- the message receiver and saver;
- `XsyImConversation`, which also imports `MarkAsRead` from `org.tigase.messenger.jaxmpp.android.chat`;
- the two roster and subscription tasks in `com.welvozo.im.chat`;
- `XsyIMClient`, which also broadcasts `ACCOUNT_MODIFIED_MSG` and the `org.tigase.messenger.Reconnect` intent.

Any manifest entries, receiver filters or other string literals still carrying `telnolor` need a search as well. A project-wide grep for `telnolor` should come back empty afterwards.

Nothing in the message flow changes:
- `setConversationId` is still set from the bare JID;
- the extras keep the names `ACCOUNT`, `JID`, `ROOM_JID` and `MSG_ID`;
- a message whose chat type is neither Chat nor GroupChat still gets no action.

For testing, a unit test should build the outgoing intent for a Chat message and for a GroupChat message. It should assert the exact action strings and the `JID` or `ROOM_JID` extras. A second test should cover the receipt intent's action and its `MSG_ID`. Ideally one more test checks that each action string matches what `MessageSender`'s intent filter accepts, so the two sides cannot drift apart again.